When I reopen a saved audit from the Save Audit list, the sections screen's store header can show the wrong store. It shows whichever store was used by the last audit opened in the app, not the store of the audit I tapped. The header should always name the tapped audit's own store, so auditors don't answer under the wrong store.

When a row in SaveAudit_Listing is tapped, the handler copies the row's store code and audit id into the static Constant.sStoreID and Constant.sAuditId before the fetch starts. Other screens read these fields through Constant. It never sets Constant.sStoreName, so that field keeps the value left by an earlier audit, for example one started from the start screen. The sections screen's auditStoreTV probably reads that field, which would explain the stale name. The fix is to set Constant.sStoreName from lSaveAudit.getStoreName() next to the store id. I could pass the name in the fragment arguments instead, but the store id and audit id already travel through Constant. Keeping the name with them means the three always describe the same audit, and it avoids changing how the next screen reads them.

While I'm in this code, two comments are out of step with how their fields are used, so I'm rewording them. One is on mIsSupervisor: the new comment says the tapped row's AUDIT_PURPOSE sets it. The other is on hasSuperSections: the new comment says parseData resets it for each audit. Both still need a look against the code that assigns them. The test should leave Constant.sStoreName set to a different store, such as "Bandra Store", then tap the Andheri row. It should assert that the sections header shows "Andheri Store", which proves the tap overwrites the leftover value.